The generated factory for the leaderboard section view holders is typed against `Iy.a_2`, `jy.s_2` and `Yw.e`. These names are unclear, and nothing in the leaderboard code explains them. The values involved are really the standard injection provider, the standard factory contract and the RxJava scheduler.

Because of this, the factory cannot be wired up alongside the rest of the dependency graph, which already speaks in those standard types. Readers also cannot tell what each constructor argument is.

The factory should declare itself, its stored providers and its static entry points using the real library types. Its behaviour should stay exactly as it is today.

`SectionViewHolderFactory_Factory` holds five providers: `context`, `layoutInflater`, `itemProvider`, `dataProvider` and `themeProvider`. It takes them in the constructor, in the static `create`, and in `newInstance`, which passes them straight into the `SectionViewHolderFactory` constructor. It stores them without null checks. Its own comment says a null only surfaces when `get()` runs, inside the `SectionViewHolderFactory` constructor.

Every provider is typed as `Iy.a_2<…>`, and the class implements `Yw.e<SectionViewHolderFactory>`. The `itemProvider` slot is `Iy.a_2<jy.s_2>`.

The companion `SectionViewHolderFactory` and the sibling factories are being moved at the same time:
- `SectionViewHolderFactory` moves to `javax.inject.Provider`, with `io.reactivex.Scheduler` for the `itemProvider` slot.
- `ListingScreenViewHolderFactory_Factory` moves to `dagger.internal.Factory`.
- `CloudTagFactoryProvider` moves the same way.

That tells me what the unclear names stand for. `Iy.a_2` is the injection `Provider`, `jy.s_2` is the RxJava `Scheduler`, and `Yw.e` is Dagger's `Factory`. If this file stays on the old names while `SectionViewHolderFactory`'s constructor takes `javax.inject.Provider`, `newInstance` no longer type-checks. So this file has to move in step.

The fix is a type substitution:
- The single import becomes `dagger.internal.Factory`, and the class implements `Factory<SectionViewHolderFactory>`.
- Fields and all three signatures use `javax.inject.Provider<…>`.
- The `itemProvider` slot becomes `Provider<io.reactivex.Scheduler>`.

I write `javax.inject.Provider` and `io.reactivex.Scheduler` fully qualified rather than importing them. That matches how the companion `SectionViewHolderFactory` and `ListingScreenViewHolderFactory_Factory` spell them. It also keeps this file's import changes to the one `Factory` import.

`CloudTagFactoryProvider` imports `Provider` and `Scheduler` instead. Either form compiles the same. I prefer matching the closest neighbours in this package over matching a class in another package.

I considered keeping the old names and adding thin adapters that wrap `javax.inject.Provider` into `Iy.a_2`. I reject that. It adds a layer at every call site. It keeps the unreadable types alive. And the other factories in the graph are dropping them anyway, so there would be nothing left to adapt to.

Behaviour has to stay identical:
- Parameter order remains context, layoutInflater, itemProvider, dataProvider, themeProvider. This matters because `SectionViewHolderFactory` numbers its `requireNonNull` checks 1 through 5 by parameter order, and those numbers appear in exception text.
- The no-null-check storage in this factory stays as it is.
- The comments stay as they are.

The field is still called `itemProvider` even though it now visibly carries a `Scheduler`. Renaming it is out of scope here, since the name is shared with the constructor contract of the built class.

Other code still needs a look. Any component or module that calls `SectionViewHolderFactory_Factory.create` or `newInstance` probably still passes the old provider type and has to be updated. The same goes for wherever `SectionViewHolderFactory` itself is consumed, and for the remaining files still depending on `Iy`, `jy` or `Yw`. If those packages end up unused, they can go, but I will check rather than assume.

A test should pin down the following:
- `create` with five `javax.inject.Provider` stubs yields a factory whose `get()` returns a `SectionViewHolderFactory` built from those same providers.
- `newInstance` behaves the same way.
- Passing a null provider succeeds at factory construction and fails only at `get()`, with the index matching its parameter position. This guards against an accidental reorder during the retyping.